In the new-workout screen, editing a super-series from its edit dialog has no effect. The name, number of laps and rest time the user enters should be applied to the super-series at that position, and the workout should be recomputed so the list shows the new values.

CreateNewWorkoutViewModel has finishWorkout and other actions, but nothing that takes the super-series edit dialog's result. The new workout screen opens that dialog through the item-selection path, which now builds an EditSuperSetConfig from the item with orderToEdit, numLaps and restTime. When the dialog is confirmed, nothing updates workoutItems. I plan to add a view-model method that takes the dialog's result, EditSuperSerieResult, plus the order. It maps over workoutItems and copies the WorkoutSuperSerieItem whose order matches, setting name, numberOfSeries from numLaps and restTime from resTime. It then calls processWorkout(false, false), run in viewModelScope like the other actions.

Matching on order, not on position in the list, follows how the edit config is keyed. Blocks and exercises share the list, so the type check keeps me from touching a block that has the same order. If no super-series matches, the list stays as it was. A test should check that only the matching super-series changes and that the other items keep their values.